Several local variables and one parameter in the break-in activity have names that are meaningless or misleading, and they make the code harder to read and review. There is a dialog called `alert11`. There is a flag that says "dash id" when it tracks a break-in id. A local variable is named exactly like its class, `InspectionDetail`. Others are generic, such as `obj`, `arr`, `str` and `spinnerValue`. Please give these names that describe what each holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Reading through this activity, several local names get in the way of understanding. The MIUI settings prompt builds an AlertDialog and stores it in `alert11`, which says nothing. In `fetchBreakinId`, a boolean `isExistDashIdInMsg` starts false and is set true when the break-in id regex matches an inbox SMS. It is then checked to show the `no_breakin_id` snackbar. The comment there already says the flag and the list dialog track the same condition, so the "DashId" wording is just wrong for what it holds.

The worst case is in the success path after the inspection details call. A local is declared as `InspectionDetail InspectionDetail = new InspectionDetail();`. Java allows this because variable and type names live in different namespaces. Still, every following `InspectionDetail.setReferenceNo(...)` looks like a static call on the class, and a reader can easily misread it. Renaming it to `inspectionDetail` follows normal Java conventions and removes the ambiguity. I also need to update the `InsertInspectionDetailsAsync().execute(...)` argument so it still passes the same object.

The rest are generic names I'd rather make specific. In `setInspectionListToAdapter` the loop builds a `BreakInModel` called `obj`, which becomes `breakInModel`. The static `capitalize` helper takes `str` and copies it into `arr`; `text` and `chars` read better. The parameter rename is local to the method body, and because Java callers pass arguments by position, no call sites change. In the break-in id chooser, `spinnerValue` is really the break-in id the user picked from the adapter, even though the widget is a dialog list and not a spinner. That value is saved under `currentInspectionNumber` and passed to `callGetInspectionDetailsAPI`, so `selectedBreakInId` matches its role.

I considered wider cleanup, such as renaming `fetchBreakinId` to fix its casing, or the `fcnToken` local. Method renames touch more surface and can affect other callers, so I'm keeping this to locals and one parameter, where the scope is fully contained in each method. I'm leaving the explanatory comments as they are since they still describe the same behaviour. For instance, the note that `getString` throws when `BreakInStatus` is absent, leaving id and vehicle number unset while the row is still added, stays true with the new name.

Edge cases are mostly about not changing meaning by accident. Inside the lambda, `selectedBreakInId` must not collide with any field or captured variable, and each new name must be unique in its scope. The boolean has to be renamed at all three points: declaration, assignment inside the cursor loop, and the final check. Otherwise the code either fails to compile or, worse, reads a different variable. The same goes for every setter call on the renamed inspection detail.

Since nothing functional moves, the compiler is the main check. Existing behaviour tests should pass unchanged. If I add anything, a small unit test on `capitalize` is useful, since it is public and static. It should cover null and empty input returning unchanged, ordinary multi-word input, and the documented "1st place" to "1St Place" case. That test pins the behaviour so the rename can't quietly alter it.